Screens across the app each hard-code their own full server address for the endpoints they call, and these hosts differ from screen to screen. Switching servers or environments means editing every activity by hand. Endpoint addresses should be defined in one place so that moving the backend is a single edit.

In CompanyNeed, the POST JsonObjectRequest that loads an organisation's jobs passes a literal URL for the Org/Jobs path straight into the constructor. Other screens do the same with their own literals: ChangePassActivity, MyapplyActivity, JobSearch, Evaluate, CompanySearch and ApkListActivity. Nothing keeps these hosts in step, so retargeting the backend needs a hunt through every activity.

I'm putting each endpoint behind a named constant in the shared Config class under com.norravel.config. Here that means importing Config and passing Config.ORGJOBS in place of the literal. The request body, listeners and the getdata2(response, false, isReset) callback stay as they are. The constant has to hold the same Org/Jobs path this screen posts to today, and the value and spelling of ORGJOBS in Config still need checking. A test should confirm that the company-jobs list still loads and that the request goes to the configured address.